The library grid adapter no longer compiles against SDK 33. MediaMetadataRetriever.release() now declares a checked IOException, and the two places that read a clip's duration for the grid label call it without handling it. The build has to pass again, and the duration labels must show the same values as before.

The adapter reads a video's duration in two places in the same way. It makes a MediaMetadataRetriever, sets the data source from the context and uri, parses METADATA_KEY_DURATION into a long and calls mmr.release(). It then formats the length as minutes and zero-padded seconds. Starting with SDK 33, release() declares IOException, so both bare calls are now compile errors. Nothing about the duration logic is wrong.

I could add a throws clause to the enclosing methods. That would push the checked exception onto their callers, probably in binding code that has no sensible way to handle it. Instead, I'll catch IOException at each call and ignore it. The retriever has already returned the duration by then, and for a local file release() should not throw. A short comment will say why the catch is empty. The two call sites need the same treatment. I also need to check whether other files in the project call release() and now fail the same way. A test should confirm that the formatted label is unchanged, for example 125000 ms still shows "2:05".